Reading compressed sections in the GBIN V3 reader leaks native zlib memory. Every section read leaves a decompressor that is never released. The problem is worse when reading fails partway through a section. Long reads of many files or sections should release this memory promptly and not build up native allocations.

Today the section-reading method builds a SectionStream. As its `inflater` field suggests, it wraps a java.util.zip.Inflater. The method reads the header map, optionally reads objects until `GbinWriterV3.sectionEndMarker`, drains the section, and then reads the end-of-compressed-section mark. Nothing calls `inflater.end()`, so the native zlib state lives on until finalization or cleanup, which may be much later or never under load. If `readObject` throws a ClassNotFoundException or IOException, the method exits before draining and still leaks.

I'll put the ObjectInputStream creation, the header and object reads, and `section.drain()` in a try, and call `section.inflater.end()` in a finally. I keep `readEndOfCompressedSectionMark()` outside the try, because it probably reads from the underlying stream and not the inflater. I need to confirm it doesn't use `section.inflater`. I don't close the ObjectInputStream, since that would probably close the shared underlying stream. A test should read a file with many sections and check that reading still works. It should also check that a corrupt or unresolvable object still releases the inflater.